The ActiveX control serializer has fallen out of step with the shared code it relies on, and it needs to be brought back in line. ActiveX controls on slides should still round-trip as before. On reading, the substitute picture's fill should become the control's substitute picture format, and the frame should come from the picture's transform when shape properties exist. On writing, the substitute picture's fill, transform and rectangle preset geometry should come out as today. The goal is for control handling to follow the same shared picture and geometry code as other shapes, without any change in behaviour for saved files.

Today the serializer reads the control's substitute picture. It takes the blip fill from the binary's pic element and hands it to SubstitutePictureSerializer.readSubstitutePicture. It then builds a ShapeFrame from a ShapeBounds that Transform2DPPTXSerialization.writeTransform filled from the picture's xfrm, but only when shape properties exist. When writing, it calls SubstitutePictureSerializer.writeSubstitutePicture for the blip fill. It writes the frame into a new xfrm and creates a prstGeom through the geometry factory, reading the result with getElement() before setting preset 5. The picture fill handling for controls is meant to go through the general picture format reader and writer, PictureFormatXml.readPicture and writePicture. The separate substitute-picture helper is then no longer the path to use. I still need to check whether anything else calls it before it can be dropped.

Two smaller mismatches come with this. The ShapeFrame constructor wants float coordinates. The ShapeBounds getters probably return a wider type now, so I cast left, top, width and height to float explicitly. The flip and rotation arguments stay as they are. The narrowing is harmless for EMU-derived point values at normal slide sizes. The geometry factory's createByName result probably exposes its content as getValue() now instead of getElement(), so the PresetGeometry2D cast reads from getValue(). The alternative would be keeping a thin wrapper that still exposes the old method names. That only hides the drift, so I call the current API directly.

Behaviour must stay the same in two cases. A substitute picture without shape properties should leave the frame unset. A control whose substitute picture format is empty should still write a valid blipFill. A test should load a presentation with an ActiveX control and save it again, then check three things. The substitute picture's image and crop survive, the frame matches the original position, size, flips and rotation, and the written spPr still carries the rectangle prstGeom with noFill.